Every call site that obtains a remote service stub from RMIProxy has to cast the result of newStub back to the interface it just passed in. The casts are noise and give no compile-time type checking. Stub creation should hand back the requested interface type directly, with no cast at the call site.

Today each frame builds a proxy with new RMIProxy(Consumer.getDefaultConsumer().getSession()) and calls newStub with an interface class, such as CashRegister.class or MarketFeedbackNote.class. It then casts the result to that same interface. In this frame that happens once for CashRegister, when the lookup record sets are loaded, and once for MarketFeedbackNote, when a note is added. The cast repeats the type that the class argument already names. A mismatch between the two would only fail at runtime with a ClassCastException.

I am letting newStub return the type named by its Class argument, probably as a generic method, and dropping the casts. Behaviour stays the same, because the stub objects and the calls made on them do not change. Every other caller needs the same treatment, including MarketFeedbackNoteFrame, ShopCustomerFlowRegisterFrame and ShopWeatherRegisterFrame, and probably more besides. Callers that keep an unneeded cast still compile, so the main check is a clean build. A test should confirm that newStub returns an instance of the requested interface.